After a flash deal's product list is replaced with a different list of the same length, the product map still returns the old entries. The same happens in reverse when the map is replaced. Either view should always reflect whatever was set most recently.

FlashDealDetailBizObj exposes its products both as a list and as a map keyed by product key, such as "12_TWIN_TWIN1". The existing test only covers the first set on a deal and a fresh object. The bug shows up on a second set of equal size. Setting king and queen after king and twin should make "12_QUEEN_QUEEN1" resolve to queen. Likewise, setProductMap with king and twin should make getProductList contain twin. My guess is that the derived view is cached and rebuilt only when its size no longer matches. A size check is a poor test of freshness, so each setter should reset or rebuild the other view rather than compare counts.

The same staleness probably exists in the product, announcement, discount and loyalty description holders, so they likely need the same fix and matching tests. In this test I want to pin down both directions, with assertSame on the new map entry and a contains check on the list, after a same-size replacement.